Dialogs that activities build in the Bundle form of onCreateDialog do not appear under Robolectric's showDialog(id), so tests have to build and show them by hand. VideoEditor carries its own bridge for this. Every activity's dialogs should show, and be prepared, the same way under tests as on a device.

Robolectric's showDialog(id) calls only the one-argument onCreateDialog and onPrepareDialog, while a device calls the forms that take a Bundle. VideoEditor handles this itself: its one-argument onCreateDialog forwards to onCreateDialog(id, null), and its one-argument onPrepareDialog does the dismiss-listener work. ViewerPhotoActivity has no such bridge, so its test calls onCreateDialog(DIALOG_DELETE_CONFIRM, null) and shows the dialog itself. I want the bridge in BaseActivity, so both paths reach the subclasses' Bundle forms. The catch is recursion. Activity's Bundle forms call back into the one-argument forms, so if my one-argument forms forward to the Bundle forms, the Bundle forms must stop in BaseActivity. onCreateDialog(id, args) returns null, and onPrepareDialog(id, dialog, args) calls super's one-argument onPrepareDialog, not super's Bundle form.

VideoEditor then drops its bridge and moves its dismiss listener into onPrepareDialog(id, dialog, args), calling super with args. Other subclasses that override only the one-argument forms probably need a look. The tests should pin this down. ViewerPhotoActivity's delete confirmation should be found with ShadowDialog.getLatestDialog() and already be showing. FilterActivity's upgrade dialog should show again, as a new dialog, after the screen is recreated from saved state.